The match tests are flaky. They drive the app against a live local server, and each step waits a fixed amount of simulated time before it asserts: which screen is in front, what a list holds, what the last toast said. When the server or the app's async work is slower than that time, the assertions see the previous screen, an empty list or an old toast, and the test fails even though the app is fine. I want these tests to wait until the app has actually reached the state they check, with a generous upper bound, so they pass reliably and a real failure still fails.

Today most steps in this test class, and in its sibling tests, are a `driver.click` or `performClick` followed by `driver.run(n)`, then an immediate assertion. `run` only advances for a fixed time. The app's work behind those clicks is asynchronous: network calls to the test server, activities starting, fragments attaching, RecyclerView adapters filling after a response, toasts after a confirm. Any of these can finish after the fixed window closes. When that happens, `driver.current()` is still the old activity, or `getItemCount()` is zero, or `ShadowToast.getTextOfLatestToast()` returns the toast from the previous action. The test then fails without the app having done anything wrong.

The driver already has an `until(condition, timeout)` helper, and the other test classes are switching to it in the same way. So I keep the existing `run` calls and add an `until` after many of them, and after some clicks that have no `run`. The `until` names the state the next assertion depends on. For screen changes that is `driver.current() instanceof MainActivity`, `MonthMatchActivity`, `SimulateMatchApplyActivity` and so on, so MainActivity needs importing. For lists I need a non-empty check that does not throw while the view or its adapter is still missing. I'll add a small `count` helper with two overloads, one taking an Activity through its decor view and one taking a View. It returns 0 when the root, the `R.id.recyclerView` or its adapter is null. That lets me write `count(sellable.getView()) > 0` even before the fragment has a view. Where a fragment variable is reassigned, as with `tab`, I copy it into an effectively final local (`shown`) so the lambda can capture it.

Toasts need a different condition, because the toast text can be the same as the last one or may not be distinguishable from it. Before the click I record `ShadowToast.shownToastCount()` and then wait for the count to rise. I do this for the second sign-up ("您已报名本月大赛") and inside `confirmOrder`. `confirmOrder` has a second race: the confirm dialog is a child fragment that may not exist yet, or may not have a view yet, when `getFragments().get(0)` runs. So I first wait until the child fragment manager is non-empty and its first fragment's view is not null.

A few waits are about content, not arrival. After a sell order and a pull to refresh, the sellable list already has rows, so "count > 0" proves nothing. I wait instead until the old row "浦发银行 600000 7.61 13100" is gone. After revoking an order I wait for the item count to fall below 2. For the Mine page I wait for the expected figure "92390.00" to show in its texts. For the message center I wait for `ll_empty` to be shown. Opening holdings, trade detail or the ranking lands on `SimulateMatchCommonActivity` every time, so its wait checks both the class and a non-empty list. Otherwise the previous instance could satisfy it.

Timeouts are upper bounds: 10000 or 15000 ms, longer where the server is involved. A passing run is not slowed down, and a broken app still fails at the following assertion with its current message.

I keep every existing assertion as it is. The waits only make sure the assertions look at the settled state. Exact rows, toast texts, masked phones and server-side deal records stay as strict as before.